On the IM3000 mux info pane, choosing the PID remapping or the remux work mode does nothing visible, because the pane does not switch to the chosen mode's settings. Apply works only in remux mode, so in PID remapping mode Apply sends nothing to the device. Users need the pane to follow their work mode choice and need Apply in PID remapping mode to send the PID remapping settings to the device.

In the mux info pane, actionPerformed already has a branch for jrbPIDRemapping and jrbRemux, but it is empty. The radio buttons are also never registered as listeners; only jbApply and jbRefresh are. So choosing a mode has no effect. For Apply, the pane checks getWorkMode() == 1 and calls new MuxInfoHandle(remuxPane).applyAction(1). Mode 0 falls through and nothing happens. The fix is to register the pane as the listener on both radio buttons. In their branch I show displayPIDRemappingInfo() when getWorkMode() is 0 and displayRemuxInfo() otherwise. That way the visible card matches what Apply sends. Apply then gets a mode-0 branch that calls PIDRemappingHandle(pidRemappingPane).applyAction().

I could fold the PID remapping apply into MuxInfoHandle, but PIDRemappingHandle already belongs to the PID remapping pane. It reads that pane's input source, packet length, bit rate and table mappings on the event thread and sends them through EC3800MuxServiceIF on a SwingWorker. Keeping each card's apply in its own handle is cleaner. Refresh stays as it is and still goes through MuxInfoHandle on remuxPane. It probably needs a look later to see whether it should also refresh the PID remapping card. A test should pin down that in mode 0 Apply reaches applyPIDRemappingInfo with the pane's values, and that mode 1 still goes through applyMuxInfo unchanged.